The shimmer components no longer line up with the reworked shimmer style model, so a style key no longer resolves to a style. The shimmer and shimmer-list views should again build and take their colour, stroke width and item styling from the configured style.

Today `ShimmerComponent` resolves its style through `ShimmerStyle.fromStyleKey` and reads the normal state from `shimmerStyle?.selector?.normal`. `ShimmerListComponent` does the same through `ShimmerListStyle.fromStyleKey` and passes `styleModel?.shimmerKey` on to the adapter. The style classes have probably been reworked so that they load through `load` and expose `shimmer_selector` and `shimmer_key`, which would leave these call sites out of step. I will point both components at the new loader and property names. The adapter's constructor parameters also move to `itemType` and `styleKey`, so the list setup has to use those names. I rename the call sites rather than add aliases on the style classes, so there is one way to load a style. I still need to check the other consumers of these style classes.

The behaviour around nulls stays as it is. A missing style still falls back to `Color.DKGRAY`, and the gradient width still falls back to 400. A null key in `bind` still leaves the current colour and width alone. A test should check two things. First, that binding with a key takes the stroke colour and width from the normal state of `shimmer_selector`. Second, that the list's adapter gets the style's `shimmer_key`.